The van chart has two passenger lists: one per station and one grouped by PNR. Both decide a passenger's boarding state on their own, using the same "boarded" status value. Each one sets the status text and the boarded switch itself, and each builds its own intents to open a ticket and to dial a phone. Any change to how boarding is shown, or to how the ticket screen is opened, has to be made twice and can drift. The two lists should share one definition of this behaviour, and what the user sees should stay exactly as it is today.

In VanPassengerListAdapter, each row compares passenger.status with a private BOARDED constant of 2. It then sets passengerStatus to R.string.boarded or R.string.yet_to_board, and sets boardedSwitch checked and disabled once the passenger is boarded. In the companion, onPassengerDetailClick starts TicketDetailsActivityCompose with the pnr_number under the key from R.string.TICKET_NUMBER. onPassengerDetailsClicked fires ACTION_DIAL with a "tel:" URI. VanCharSubtListAdapter does the same things almost line for line, with its own copy of BOARDED and its own copies of both intents. The differences are that it opens the ticket with the group's pnrNumber and dials the first passenger of the PNR group.

The shared pieces only need an Activity and a few views, but the two adapters hold different activities, PickUpListVanActivity and GroupByPickUpVanNewActivity. A common base adapter would not fit, because the row bindings and click listeners differ. A common base activity would reach far beyond this screen. So I'll put three top-level extension functions on Activity in a small file in the adapter package. showVanBoarding takes the passenger, the status TextView and the switch as a CompoundButton. openVanTicket takes a nullable PNR, and dialVanPassenger takes a nullable phone. BOARDED moves there as a file-private constant, so it is defined in one place. The call sites become activity.showVanBoarding(...), openVanTicket(...) and dialVanPassenger(...). The R, Intent, Uri and TicketDetailsActivityCompose imports then go from both adapters.

The grouped adapter passes its group's passenger into showVanBoarding, which takes PassengerDetailX. That element type is probably the same class, but I need to confirm it compiles. Behaviour should not change. A null PNR is still put as the extra, a null phone still builds the same "tel:" string as before, and the switch still gets its click listener after its state is set.

A test should pin down that status 2 gives the boarded text with the switch checked and disabled. Any other status should give the yet-to-board text with the switch unchecked and enabled. The ticket intent should target TicketDetailsActivityCompose and carry the PNR under the TICKET_NUMBER key. The dial intent should be ACTION_DIAL with "tel:" plus the phone, and for the grouped list that phone should be the first passenger's.